The element tree's icon painter still reads question and subheading state through accessors that no longer fit the reworked catalog model. Icons should again show the filter marker for multiple-choice filter questions and the proper flag for subheadings, so the tree reflects each element correctly.

In `paintQuestion`, `ElementPainter` decides whether to draw the filter marker by asking `aq.getMultipleChoice()` for the multiple-choice part and, if one exists, checking `isFilterQuestion()`. In `paintSubHeading`, it passes `sh.isMultiline()` into the multiline slot of `paintIcon`. The catalog element classes are being restructured, so the painter has to follow the model's accessors. I fetch the multiple-choice part through `getSubModel()` and keep the null check, because most questions have no such part and must simply get no filter marker. For subheadings, the state that goes into that icon slot now comes from `isTutor()`. The `isMultiline` local name no longer describes that value, so it probably deserves a rename.

Any other renderer or call site that still uses the old accessors needs a look. A test should check three cases: a filter multiple-choice question shows the marker, a question without a multiple-choice part does not, and a subheading's icon follows its tutor flag.